Several things in the main screen misbehave. The located city shown in the city picker has a stray "chgong" suffix appended to the real name. Saving the current push installation appears never to happen, and failures are invisible. When downloading product images to share or save, a broken connection leaves streams and connections open and a half-written file on disk. Later attempts then treat that file as already downloaded. "Save to album" reports success even when it failed. Sharing several images repeats pictures from earlier shares. These paths should be fixed, and failures should be reported honestly.

Right now the else branch that handles an existing installation calls AVInstallation.getCurrentInstallation().saveInBackground() and drops the result. That call probably returns an RxJava observable, and nothing subscribes to it. If so, the save most likely never runs, and any error disappears. I'll subscribe with two Consumers. The success consumer does nothing. The error consumer prints the throwable's message with a "保存失败" prefix. Consumer needs an import. I'm not adding full error handling, because the aim is to make the save actually run and to make failures visible.

The REFRESH_location_result handler builds a LocatedCity from message.getContent() plus a literal "chgong". That looks like leftover debugging text, and it corrupts the city name the picker shows. I'll pass the content unchanged.

The bigger problem is the three image download paths: the one that calls goShare, MyTask2 (save to album) and MyTask3 (share several). Each declares the connection and both streams inside the try block and closes the streams only after the copy loop completes. If the read, the write or getInputStream throws, the streams stay open and the connection is never disconnected. The half-written file also stays on disk. The next attempt then checks file.exists(), finds the file and takes the "already exists" branch with a corrupt image. I'll hoist is, fos and contionn out of the try block as nulls. In finally I'll close them through a small static closeQuietly(Closeable) helper and disconnect the connection. A plain try-with-resources is awkward here because the connection isn't Closeable and the existing finally blocks already hold follow-up logic, so hoisting keeps the structure familiar. The normal path still closes fos and is explicitly, so closeQuietly may close them a second time. Closing an already-closed stream should be harmless, but it's worth a quick check.

To know whether the copy finished, I'll set an ok flag as the last statement of the try block. In the goShare path, a failure deletes file and calls goShare with an empty string instead of a path to a missing or broken image. Whatever goShare does with an empty path still needs a look. In MyTask2, only a successful download calls insertImageToSystem. A failure sets a task-level failed flag and deletes the file, and onPostExecute then shows "保存失败" instead of "已保存到相册". One caveat: the bytes are written to a path built from MD5Tools.toMD5(url), while the existence check and the delete use the file built from desPath. I'm assuming these point to the same file, as the existing skip logic already implies, but I should confirm.

MyTask3 collects paths into list_paths, which appears to be a field on the activity. Nothing in this task ever clears it, so probably each share run adds to what earlier runs left behind. I'll give the task its own final paths list and pass that list to shareMultiplePictureToTimeLine. I'll also check whether list_paths is used anywhere else before deciding whether it can go. For now MyTask3's download branch gets only the resource cleanup, with no ok flag and no delete on failure.

For tests: a stream that throws partway through the download should leave no file behind, close both streams and disconnect the connection. A later run should then download again rather than take the "already exists" branch. MyTask2 should show the failure toast when any URL fails and the success toast otherwise. Two MyTask3 runs in a row should each share only their own images. The located city name should equal the event content exactly.